The data-binding classes, EpoxyItemPremiumPromptFullScreenBinding among them, extend a base class named w56 and override methods called f, c, j and n. Those names say nothing, so the bindings are hard to read and maintain. The base class and its methods should have descriptive names.

EpoxyItemPremiumPromptFullScreenBinding has no variables. The override f reports whether dirtyFlags is nonzero, c clears dirtyFlags, and j and n both return false. Their bodies match the usual data-binding contract: check for pending bindings, execute bindings, handle a field change, set a variable. That is how I read what each letter means. I rename the base to DataBindingBase, and the methods to hasPendingBindings, executeBindings, onFieldChange and setVariable. Every binding class has to follow in the same step, or its overrides stop compiling. That includes the *Impl classes and the helpers their subclasses call: i and l become notifyPropertyChanged and requestRebind, and h becomes mapBindings.

I could leave the short names in place and add aliases. That would give two names for one method, so I rename them outright. Any caller that invokes these methods on a binding object, outside the binding classes, still needs a look. No method body changes beyond the renamed calls, so behaviour stays the same. The build should compile, and a test should check that setVariable still returns false here for any variableId, and that hasPendingBindings turns false after executeBindings.